When the video editor's source loading is cancelled, for example because the screen goes away or a new source load replaces it, the cancellation is caught, logged as a metadata read failure and treated as an invalid source. Cancellation should stop the load cleanly instead.

In EditorViewModel, the metadata probe wraps getVideoMetadataUseCase in runCatching. The onFailure branch logs with Timber.e and treats any throwable as a failed probe, which means the source is considered invalid. runCatching also catches CancellationException. So when the coroutine in viewModelScope is cancelled, the cancellation is swallowed. The job keeps running afterwards, logs a false error and may push an "invalid source" state into the UI for a load that nobody wants anymore.

The fix is to rethrow CancellationException at the start of onFailure, before the logging. That keeps the existing runCatching structure and restores cooperative cancellation. The other option is a try/catch that handles cancellation separately, but that means restructuring the onSuccess chain for no extra benefit. I need to import kotlinx.coroutines.CancellationException. A test should cancel the load while getVideoMetadataUseCase is suspended and check that no invalid-source state is emitted. A second test should check that a normal exception still leads to the invalid-source handling.